The cosplay fragment stores the output picture size twice: once in its own package-visible width and height fields, and once through its touch position, which setOutBitmapSize already fills from the same values. The face cosplay controller reads the raw fields directly, in three places that map face rectangles and selection views onto the background view. This duplication and reaching into the fragment's fields should go. The controller should take the picture size from the fragment's public accessors, and placement of faces and selections should behave exactly as it does now.

Today FaceCosplayController computes curCanvasWidth and curCanvasHeight from fragment.outBitmapWidth and fragment.outBitmapHeight in three spots: where it sets the rotated selection drawable, where it reads the view's layout params, and where it clears the face rects and builds curCanvsSize. Each spot then compares that aspect ratio with the backgroundView's measured size to decide which axis fills the surface. In the fragment, setOutBitmapSize writes those two fields and also calls setTouchPosition(width, height). Its comment already says getTouchY is the picture size the face reference is mapped from. So getTouchX and getTouchY return the same numbers, as long as nothing else moves the touch position. I need to check that, because a later setTouchPosition from some other path would now change the canvas size.

I plan to drop the duplicate fields from the fragment and have the controller call getTouchX() and getTouchY(). Keeping the fields and merely making them private would leave two copies that can drift apart. Adding a new pair of getters would duplicate accessors that already exist and are documented for this purpose. The names are odd for a size, but I keep the existing Chinese comments describing width and height so the meaning stays clear. The fragment's imageLoader field also becomes package-private. I need to confirm nothing outside the package uses it.

The rest of the project needs a search for any remaining reads of outBitmapWidth and outBitmapHeight. A test should call setOutBitmapSize with a non-square size and check that the controller's three mapping paths give the same rectangles as before, including the aspect-ratio branch on each side of the comparison.